Our RecyclerView adapters each guard their non-null parameters and non-null item lookups with a different helper. This one uses one class, the pockets and cards adapters use others, and another calls opaque one-letter methods. That makes the guards hard to read, and the failure type and message on a null argument may differ from adapter to adapter. I'd like every adapter, starting with the view-binder adapter, to use the Kotlin runtime's standard null checks. Adapter behaviour, binder lookup and hook ordering must stay the same, and the checks must keep the same argument names.

Right now ViewBinderAdapter guards its inputs with NullChecks.checkParameterNotNull. It does this for the viewBinders map in the constructor, for the holder in onBindViewHolder, onViewDetachedFromWindow and onViewRecycled, and for the parent in onCreateViewHolder. It also checks the result of getItem(i) with NullChecks.checkValueNotNull before passing it to the binder. NullChecks is probably a project-local wrapper. The sibling adapters each use a different variant: PocketsOverviewAdapter calls Intrinsics.checkParameterNotNull and checkValueNotNull, TravelDestinationAdapter calls NullChecks.checkParameter and checkExpression, and ViewBinderAdapter2 calls Intrinsics.p and Intrinsics.o. Because the same intent is spread over so many names, it's hard to tell which guard does what, or whether they all fail the same way.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkNotNullParameter and the item lookup becomes checkNotNullExpressionValue, with the same labels as now: "viewBinders", "holder", "parent" and "getItem(position)". I considered keeping NullChecks and routing the others through it, but the stdlib functions are what the rest of this sweep converges on. The same pass swaps SingleArgBlock for Function1 and LazyValue for Lazy elsewhere, so one well-known vocabulary beats another in-house wrapper. In this file I only need to add the import and swap the calls. The control flow stays exactly as it is: findViewBinderByType is still resolved from the view type, and each binder hook still runs before the matching super call in both detach and recycle.

One edge case is the exception type and message text on null. The old helper may have thrown something different from what the stdlib throws, so any caller or test that catches a specific type needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath of every module I touch. It probably is, but the import has to resolve. Once all the adapters are converted, I should check whether NullChecks still has callers before deciding whether to delete it, since further files change in this sweep.

A test should pass null for the holder to onBindViewHolder, onViewDetachedFromWindow and onViewRecycled, and null for the parent to onCreateViewHolder. It should assert that each one throws and that the message names the right argument. A second test should bind a normal item and check that the binder resolved by view type receives it. A third should verify that onViewDetached and onDetachedFromWindow still fire on the binder before the superclass handling.